The switch-based step class that hands out futures for fitness sync work still carries several branches that no longer seem to serve any caller: the sampled-metrics read, the per-sample session sync chain, the two "wait for all futures" joins and the session-interval fetch. Keeping unused branches makes an already dense dispatcher harder to read and review, and implies flows are live when they are not. Related dispatch classes elsewhere are being trimmed the same way. The wanted outcome is that only branches with real callers remain, with no change for the live ones.

The class is a single `produce()` that switches on a case id and returns a future for one of many unrelated jobs. Five of those branches look unused now. Case 13 reads sampled metrics through the `FitnessDataRecorder` and maps the result with a `RecorderResultMapper`. Case 6 records a session count, returns `EmptyBitmapResult.INSTANCE` when the collection is empty, and otherwise chains one `SyncTaskFunction` per session sample over a one-millisecond range. Case 3 waits for an iterable of futures and then runs an `EmptyCallable`. Case 2 is the large `SyncJob` branch. It takes a single reading of now, builds a window from the lookback and the lookahead around it, filters and groups the pending entries, and joins the per-group futures. Case 16 derives a `SessionInterval` and fetches for it through `SessionMetricDataService`.

My reason for removing them is that I expect nothing builds a `DownsyncStep` with ids 2, 3, 6, 13 or 16 anymore. I still have to prove that across the project before I delete anything. The same cleanup is underway in the sibling dispatchers. In `FitnessAsyncStep` the subscription-check branch is going, along with several cases in `SwitchConsumer`, the `PeriodicProcessor` case in `FactoryProvider`, and cases 1–6 in `StatelessCaseFunction`. Those removals probably pair with the ones here, so their construction sites need the same check.

The main risk is the `default` branch. It does not throw. It builds the same local subscription as case 19 and removes it. If any caller still passes one of the removed ids, the code will not fail loudly. It will quietly do subscription removal instead of the old work, and that is far worse than a compile error. So the decisive step is a thorough search for every `new DownsyncStep(...)` and every place the id is passed as a value. Some call sites probably pass the id through helper constructors or as a field, so a plain text match on the literal is not enough. I also want the search to cover the constructor overloads, since some of these classes take a trailing null or marker argument.

I am choosing deletion over two alternatives the code suggests. One is to keep the branches and comment them as unused. The other is to route the dead ids into an explicit throwing case. Keeping dead branches defeats the purpose. Adding a new throwing case for ids that nothing passes adds code that guards against nothing, once the search confirms there are no callers. I am also not changing `default` itself. Its behavior belongs to the live case 19 path and is outside this cleanup.

The classes referenced only by the removed branches may become unused after this, and each one needs a look before I drop it. Candidates include `ReadRequestHelper.buildReadRequest`, the `SyncJob` grouping helpers, `SessionMetricDataService.intervalOf` and `EmptyCallable` with arguments 0 and 1. Some of these are probably shared with other cases or files, so I only delete what a search shows is truly orphaned.

For tests, I would cover the remaining cases that sit next to the removed ones: 8, 11, 14 and the session-read case. Each should still return the same future type and run on the same executor as before. A test that builds the step with the default path should confirm it still performs the subscription removal. If the project has a test that lists every id in use, it should no longer include 2, 3, 6, 13 or 16. After that, a full build and the existing sync tests are the main signal that no caller was missed.